The news push notification no longer builds against the reworked shared helpers and news model. Serializing the news item into the notification extras, and reading its media flag and media icon, use accessors that have since changed. I want the notification to compile and behave as before: it should carry the serialized news in its extras and show the correct media icon only when the item has media.

Today `NewsNotification` serializes `news` into the extras bundle through `GsonProvider.get()`. In both the small and big layouts it reads `news.isHasMedia` and `news.mediaIconRes` as properties to set the visibility and image of `iv_media`. The Gson provider's accessor is now `gson()`. The news type probably exposes the media flag and icon as plain functions rather than getter-style properties, so Kotlin property syntax no longer resolves. I will call `GsonProvider.gson()`, `news.isHasMedia()` and `news.getMediaIconRes()` directly.

I am not adding a compatibility alias on the old accessors. The same cleanup touches other notifications too: `HeartRateNotification` drops its bitmap helper for androidx `toBitmap()` and uses `DateFormatter.formatDuration`. It is cleaner to have every caller follow the new names. Behaviour should not change. The extras keep the same decoded key and the same JSON. `iv_media` is VISIBLE when the item has media and GONE otherwise, with the same icon resource in the small and big views. A test should confirm the extras JSON round-trips to an equal news object and that the media view's visibility follows the flag in both layouts. Other users of the old Gson accessor and news properties still need a look.